Tests that open the home screen's me tab leave that screen alive once they finish. Its me tab keeps reacting to app-wide messages sent by later tests, firing requests and toasts, so those tests can fail or assert on stray output. Each test should clean up the screens it opens.

Right now `MeCenterFragmentTest.meTab()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()` and clicks the fourth tab. Nothing ever destroys it. Its me tab probably subscribes to app-wide events, something like `RxBus`. A later test that sends such an event then gets an extra request against the backend, or an extra toast. That can break assertions on `ShadowToast` or on the backend's recorded calls. I could ask every test to destroy its controller by hand. But helpers like `signedInMeTab` hand back controllers from several layers down, so that is easy to forget.

Instead, `meTab()` will record every controller it builds in a static list. A JUnit `ExternalResource` rule will pause, stop and destroy each one in `after()` and then clear the list. Every test class that reaches the me tab has to declare this rule next to its `Backend` rule. That means `AddConnectPersonActivityTest` plus the message, profile, pay, address and other test classes. Clearing the list matters so that a controller is never destroyed twice. A good check is that a toast from one test no longer shows up in the next.